The callback plumbing in JAVASeacInterface spells out the reflection type in full, as java.lang.reflect.Method, every time a callback is registered or looked up. This happens in the error, document-started, codeline, all-done, document-done, image-scanned and DW-done paths. The repetition makes these blocks longer and harder to scan than they need to be, and they are already nearly identical to each other. I'd like these declarations to use the short type name throughout, with no change in how callbacks are registered, found or invoked.

Today each callback pair in this class follows the same pattern. A private CB method (CBError, CBDocStarted, CBCodeline, CBAllDone, the two document-done variants, the image-scanned one and CBDWDone) declares a local callback variable typed as java.lang.reflect.Method and starts it at null. A matching registration method (SeacInterfaceRdOnError, SeacInterfaceRdOnDocStarted and the others) traces its entry, then collects cls.getClass().getDeclaredMethods() into an array typed as java.lang.reflect.Method[] and loops over it. The fully qualified name appears twice per pair, for sixteen declarations in total.

This is not a behaviour problem. It is a readability one. The qualified name adds noise to code that is already repetitive, and it makes the real differences between the handlers harder to spot. Those differences are which method name is matched and which arguments are passed. The fix I want is purely textual: refer to the type as Method in every one of these places.

For the short name to compile, the class needs java.lang.reflect.Method to be importable by its simple name. I still need to look at the file's import block to see whether such an import is already there. If it is not, I have to add it in this same file. I prefer a single-type import of java.lang.reflect.Method over a wildcard import of java.lang.reflect. A single-type import wins over any class called Method in the same package. A wildcard import would lose to such a class, and the code would silently bind to the wrong type or fail to compile. I also need to check whether the file already imports another type named Method. If two single-type imports share a simple name, compilation fails, and in that case the qualified form has to stay.

I am not going to fold the repeated lookup loops into a shared helper, even though the code plainly invites it. That would change the structure of every callback path, and it would need a separate review of each handler's argument list and error handling. This task is only about the type name. Keeping it mechanical means each edit can be checked at a glance. The second document-done handler is indented one level deeper than the others, and I will keep that indentation as it is, so the edit stays confined to the type token.

Nothing else should move. The assignments to callback, the try blocks, the trace messages and the getDeclaredMethods loops stay as they are. The resolved type is the same class as before, so method signatures and reflective invocation are unchanged. No other file should need touching, because these are all local variables. The type does not appear in any public signature in these spots.

For verification, the main check is that the class compiles cleanly with the short name and that Method resolves to java.lang.reflect.Method. Beyond that, an existing or new test should register a listener object through one of the registration methods, for example SeacInterfaceRdOnError. It should then trigger the matching CB method and assert that the listener's method is found and invoked with the expected argument. Doing this for at least one simple handler and one of the multi-argument document-done paths would confirm that the lookup and invocation behave exactly as before.